In the homework web screen, tapping a link that points to another site currently loads that page inside the app's own WebView. Links to other sites should open in an external app such as the browser, so the in-app view stays on the homework site.

Right now shouldOverrideUrlLoading in HomeWorkWebAty passes every URL to loadPage and returns true. Any link, whichever host it points to, ends up in our WebView, so users leave the homework pages without really noticing. There is already an isSameHostAsWebUrl check on this class. I'll call it first. When the host differs, I'll start an ACTION_VIEW intent with the parsed Uri and return true so the WebView does nothing further. Same-host URLs keep going through loadPage as before. I'm using an intent instead of returning false, because false would keep the page in the WebView, which is the behaviour I want to get rid of.

The intent can fail. A scheme may have no handler, or the device may have no browser, and then startActivity throws ActivityNotFoundException. I'll catch it and log the URL through LogUtils.debug. The tap then does nothing instead of crashing the screen. I still need to check how isSameHostAsWebUrl treats relative URLs, null hosts and non-http schemes, since that decides which side they fall on. A test should pin down three cases: a same-host URL still reaches loadPage, an external URL fires a view intent, and a missing handler doesn't crash.